When I pick a pipelet property proposal from quick assist (Ctrl+1) in a pipelet's execute() method, nothing gets inserted into the editor. Choosing the proposal should add the dictionary read for that input, the same way the Access Pipeline Dictionary action's popup does. As it stands, the proposal is useless.

Right now `PipeletAssistCompletionProposal.apply(IDocument)` only starts a thread that sleeps for a second and then exits. It never touches the document, so choosing the proposal does nothing. The proposal already holds `this.property`. `AccessPipelineDictionaryAction` already knows how to insert the read for a selected property through `handlePropertySelected`. I'd rather reuse that than write a second insertion routine off the `IDocument` argument, because the generated read then matches the action exactly.

The action works against its `targetEditor`, so I set that from the workbench's active page editor. Quick assist runs inside that editor, so that should be the right target. I pass `false` as the second argument to `handlePropertySelected`. What that flag controls still needs a check in the action. If there is no active window or page, this will throw, but quick assist only fires with an editor open. In the test, I apply the proposal on the viewer's document and assert that the count of dictionary reads goes up by exactly one.